The speed-test result screen's broadcast receiver is hard to read because its names say nothing. The intent is called `el`, the latency value in `showLatency` is `l1`, and the ping result in `pingServer` is `lt`. The task posted back to the main thread has a name that hides that it only displays the latency. The node-info callback used by the home screen has the same problem. I want these names to describe what they hold, so the code is easier to review and maintain. Nothing a user sees on either screen should change.

In `onReceive`, the receiver checks the intent's action against a decoded string and reads two string extras into `up` and `out`. It puts them into `mainTvUp` and `mainTvOut`, then probably pings when `MainHandlerHolder.getCurrentNode()` is non-null. `showLatency` takes a `Long`. For -1L it shows a fixed string resource in one colour. For a value of 500 or more it shows the number in a second colour, and below that in a third. `pingServer` calls `LatencyTester.ping` with the current node's ip and port. It then hands the result and the receiver to `TaskRunner.runOnMain` through `DelayedReceiverTask`. The logic is sound. The only problem is that `el`, `l1` and `lt` force a reader to trace each use, and "delayed receiver" describes neither the delay nor the task's job, which is showing latency.

I'm keeping this a pure rename and not restructuring anything. I'll name the intent `received`, the latency parameter and the local in `pingServer` both `latency`, and the main-thread task `ShowLatencyTask`. The -1L sentinel, the `>= 500` boundary, the colour resources, the decoded strings and the `!!` on the current node all stay exactly as they are. Tightening any of them would change behaviour and belongs in separate work. Renaming the task class means its own file and every other reference to it must change in the same step, or the build breaks. I still need to search for other callers. On the home screen, `CsgDzRequestNodeInfoClosure2` becomes `NodeInfoResultCallback`, its `t` parameter becomes `defaultMinutes`, and the local `nodeInfo` becomes `nodeId`, since it holds only `node_id`. Whatever constructs that callback needs updating too.

No behaviour should move, so a test only has to confirm that. For `showLatency`, it should check the text and colour chosen for -1L, 499 and 500. For the node-info callback, it should check that a failed result still sends the node id. On success, `saveTime` of 0 should fall back to `defaultMinutes`, or 30 when that is null, and a non-zero `saveTime` should be used as is.